In the place list, two text helpers go by opaque short names. One is the drop shadow under the card title, the other is the step-based auto-sizing of the category label. Readers cannot tell what `xs9` and `p60` do without digging. They should carry descriptive names, consistent with the other screens that use the same helpers, and rendering must stay exactly the same.

The card title style builds a shadow from an `xs9` that takes a blur radius of 8, a packed color and a packed offset with x in the high 32 bits and y in the low bits. The bottom-start label passes a `p60` holding min, max and step sizes into StyledText.show. The comments already say what these objects are, but the names do not. The same helpers appear in the card components and the sea-state labels, so this is a project-wide rename of the types. I rename them in place and do not wrap them in new helpers, which leaves the constructor arguments and the call shapes untouched.

Nothing about behaviour changes. The blur, the color constant, the offset packing with its masking of y, and the 9–13 sp range in 0.25 steps all stay as they are. Every other reference to the old names, including the static NONE shadow, has to follow so the build compiles. There is no behavioural test worth adding beyond the build passing and screenshots of these screens staying the same.